When finishing a cart, a server reply that is incomplete, unparseable, or has an empty "resultado" array leaves the Finalizar button disabled and showing "Aguarde...", with no message to the user. The user then cannot retry. Any reply should end with an error notice where appropriate and Finalizar usable again.

Right now the success branch of onPostExecute re-enables btnFinalizar (enabled, button_enabled background, "Finalizar" text, clickable) at the end of each pass through the "resultado" loop. If the array is empty, the loop never runs. If a JSONException is thrown before that point, for example a reply like {"resultado":[{"mensagem":"ok"}]} that probably lacks fields read later, the catch only prints the stack trace. Either way the button stays stuck. The null-result branch already shows the "Erro 002" dialog and restores the button, so I'll match it.

I'll move the re-enable out of the loop so it runs once after the try/catch, whatever the parse outcome. I'll also have the catch show the same "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" dialog, so a malformed reply is reported rather than silently ignored. A test should post that partial reply, click finalizar, wait until it is enabled again, and check that the latest dialog's text is the Erro 002 message.